In the "my asks" list, a row with status "1" whose isNewAnswer value is empty keeps the new-answer tag and label from the previous item bound to that recycled row. Rows then show a stale "new answer" marker. When isNewAnswer is empty, the tag should be hidden and the label cleared, the same as when it is "1".

In the status "1" branch of the bind code, the text color of `newanswer` is set to red. `answerTag` visibility and `newanswer` text are only touched when `StringUtil.checkNull(orderEntity.getIsNewAnswer())` is false, meaning the value is present. If it is not "1", the tag is shown. If it is "1", the tag is set to GONE and the text to "". When the value is empty, nothing resets either view. Because RecyclerView reuses view holders, a row that earlier showed a visible tag and text keeps them. The comment above the branch even records that an empty value touches neither.

I could fold the empty case into the "equals 1" check, but then null and empty would be compared against "1", which reads less clearly. So I keep the nested structure and add an else on the outer null check that hides `answerTag` and clears `newanswer`. I also update the comment to say that an empty value clears both. A test should bind a non-"1" item and then an empty-isNewAnswer status "1" item to the same holder, and check that the tag ends up GONE and the text empty.